On the lock screen's news panel and the joke page it opens, we want the icon buttons (the panel's close button, and the joke page's back and refresh buttons) each to carry a readable word, so users can tell what the icons do. Today we have no test that pins this down. The existing check for a control's word is also too loose: for a childless view it accepts any visible, non-empty TextView in the same parent, wherever that text sits. It can report a word the button does not really carry.

LockProcess.word takes the control itself if it is a ViewGroup, and otherwise its parent. It then returns the first child that is a TextView, is VISIBLE and has non-empty text. It never checks where that child is laid out. So for an ImageView like img_back it will happily return a title or other label elsewhere in the same toolbar. A test built on it would pass even if the buttons had no label at all. That makes it useless for checking that the panel's and joke page's icon buttons carry words.

I'll tighten word to depend on layout. The control has to have been laid out, so its width must be greater than 0. For a childless control, a sibling only counts if its horizontal centre falls between the control's left and right, and its top lies between the control's top and bottom. In other words, it lies over the control or just below it. When the control is itself the box, any visible labelled child still counts. Requiring layout means callers must lay views out first. I'll add a small layOut helper in the test that measures to 720 by 1280 exactly and lays out at that size.

The test opens the panel and idles until the joke card is filled, up to 50 rounds. It lays out the panel's rootView and asserts a non-null word for img_back. It then waits briefly, clicks the first child of jokeBox, and idles. It lays out the JokeViewController's rootView and asserts words for img_back and img_refresh. The layouts for these screens probably still need labels added for this to pass.